Gold doesn't survive a save and load once it goes past what fits in a byte. A player with 200 gold reloads with -56. The saved amount should come back exactly, and the save test should check a value large enough to catch this.

Right now saveGame writes Game.gold with writeByte and loadGame reads it back with readByte. Only the low 8 bits are kept, and they come back signed. Anything above 127 wraps, and 200 comes back as -56. SaveTest hides this because it uses 100 gold, which fits. I could clamp gold to a byte range, but gold clearly grows well past that in play. The better fix is to write and read the full int on both sides, keeping the field in the same position so the order still matches loadGame exactly. The comment on saveGame also needs updating, since gold is no longer one of the wrapped fields.

Changing the record layout probably breaks old saves. That needs a look, but keeping the two sides symmetric matters more here. The test should set gold to 500, well above the byte limit, and assert that exactly 500 comes back after loading. The other fields in the test stay as they are.